Code across the app reaches the application object through several different accessors on BaseApplication. Some places use `instance`, some use `context`, some use `getContext()`, some use `getInstance()` and some use `getAppContext()`. They all mean the same thing, the process-wide Application. Having so many names makes it unclear which one is canonical, invites nullable handling where none is needed, and blocks cleanup of the base class. We want every caller, including the Ludo game logic (version cache path, log upload, game download and unzip), to use the single accessor `applicationInstance`. Behaviour should not change.

In LudoLogic the code mixes `BaseApplication.instance` and `BaseApplication.context`. `instance` builds `versionCodePath`, obtains the session cache for the log upload and warms the session cache before download. `context` supplies the cache directory for the `index.html` existence check, the `web-mobile` deletion, the `Ludo.zip` target and the unzip destination. Both resolve to the application's cacheDir. The problem is not a wrong path but too many entry points to the same object.

I will switch every use to `BaseApplication.applicationInstance` rather than standardising on one of the existing names such as `instance` or `context`. The other call sites moving in step also cover `getContext()`, `getInstance()` and `getAppContext()`, so picking one of those would still leave the rest to chase. One explicit name that carries the full application type gives both the Context methods (cacheDir, getSystemService) and app-specific ones like `getOrCreateSessionCache()`. That way callers no longer care whether they hold a plain Context or the concrete subclass. The session-cache calls keep their safe-call `?.` because `getOrCreateSessionCache()` itself may return null, and that semantics stays as is.

Edge cases are few. All paths are still rooted at cacheDir, so the derived locations "/games/version/", "/games/Ludo/web-mobile", "games/Ludo.zip" and "/games/Ludo" are identical. `versionCodePath` is a property initialiser, so it is evaluated when a LudoLogic is constructed. I probably need to confirm `applicationInstance` is assigned early in `Application.onCreate`, before any model could be built. The same change has to land in NetworkTestViewModel, NetTestLogic, LuckyFruitGameLogic, WebViewLogic and any other caller. Only after that can the old accessors be removed or deprecated on BaseApplication. The compiler should flag any stragglers then.

For tests, I'd pin down that the Ludo version path and the download and unzip targets resolve to the same absolute paths as before, under the application cacheDir. The existing-install check should still short-circuit when `index.html` exists and the version is current. A test should also confirm that `applicationInstance` returns the same object the old accessors returned.